RoomFragment no longer builds against the reworked tablet contracts and activity API. The other fragments have already moved over. The activity type it casts to, the notifier it registers with on resume, and the callback interfaces it implements have all been renamed or replaced. RoomFragment still uses the old names, so the app cannot compile.

It should match the current contracts while behaving exactly as before. The room id must still arrive before view creation, listeners must be registered on resume and released on pause, and selecting a camera must still bind the camera widget and its gate.

RoomFragment still talks to the old API. It casts getActivity() to BaseActivity when applying the heating-zone vacation selection. It subscribes to getMainActivity().resumeNotifier in onResume and unsubscribes from it in onPause. It implements Contracts.ItemCallback through setHost(Contracts.EventMarker), which stores the RoomHost that onCreateView reads roomId from. It also has onDeviceUpdated(Camera), which feeds the camera widget and looks up the matching gate. Other fragments now cast to App2 and register with getMainActivity().changeNotifier, so this fragment is the one left behind.

The cause is a rename rather than a behavioural change. I will follow the new names instead of adding adapters or keeping the old methods as aliases. A shim would leave two spellings of the same contract and hide which one the activity really calls. The marker interface becomes Contracts.MarkerReceiver, with setMarker taking the same Contracts.EventMarker and casting it to RoomHost just as before. The camera callback becomes onModelSelected(Camera), which I expect belongs to Contracts.ModelCallback, one of the interfaces the class already implements; I still need to confirm its exact signature. Renaming it also probably removes a confusing overlap with the onDeviceUpdated name that DeviceUpdateListener uses. The body stays the same: set the device on cameraWidget, then find the gate with DeviceLookup.findGateForCamera.

For the notifier, the class already implements ChangeNotifier.ChangeListener, so addListener(this) and removeListener(this) on changeNotifier should accept it. HomeInfoFragment and HcNotificationsFragment register with changeNotifier the same way. The add in onResume and the remove in the pause path must stay paired on the same object, or the fragment will leak or receive callbacks after pause. The ApiManager registrations stay as they are. The ApiListener cast in onResume is still guarded by hasHeatingZone(), while the pause path removes both listeners unconditionally. The cast to App2 in the heating-zone path has to hold for whatever activity hosts this fragment. StartFragment makes the same cast for ManageScreenSettings, which suggests the host activity is an App2, but I still want to check that MainActivity really extends it.

Some comments name the old method. The field comment on host and the RoomHost javadoc both mention setHost, and they have to say setMarker or they will mislead. I also still need to check every caller that hands a RoomHost to this fragment or forwards a camera selection, since those call sites must use setMarker and onModelSelected too. I have not located them yet.

A test should pin down the ordering: setMarker before onCreateView yields the right room, and a null host still fails the way it does today. It should check that one resume followed by one pause leaves changeNotifier and the ApiManager without this fragment registered. It should also check that onModelSelected with a camera that has a gate binds both the camera widget and the gate, and that a camera without a gate only sets the widget.